When fruit is processed from the harvest calendar into a tank, the destination's vessel and transfer amount are lost on submit, so the tank never gets the volume or batch. A group's own fields that carry a value but have no id must still reach the server.

FieldModel.toMap() returns null as soon as a field has an empty fieldId, an empty fieldUniqueName and no selectedValues. That rule was written with pick lists in mind, where the selection alone identifies what to send. A destination group's own fields, such as its vessel or its amount, have neither an id nor a unique name. The group sends them under its own key, so they hold a value but no selection. They match the null case, get dropped, and the server sees a processing request with no target vessel and no amount.

I am leaving the existing rule in place and adding one more condition: isEmpty. A field is then skipped only when it also has no value, and truly blank unnamed fields still map to null. I am not giving these fields ids, because the group's key is what the server expects. A few other pieces are also wrong. The destination fragment looks up the wrong slot, using scrollOffset where it should use lastFieldIndex. The search row needs to show the picked result's name, except for a volume range, which words its own text.

The test should run the whole flow from the calendar. It should check that tank 3 ends with 3000 L and carries the batch code 26SHZJ9.